When a user logs out from the settings screen, the registration (guahao) screens still remember who was signed in. They keep their own copy of the user id. After logout, that copy should be gone, so a later session never books or lists registrations as the previous user.

Login now writes the user id into the guahao module's own store, through Dao.getInstance("user") in CommonUtil.saveCacheLoginInfo, next to SystemConfig and SPHelper. The logout path in SettingActivity clears SystemConfig, SPHelper and SPUtils. It never touches that Dao store. The "user" entry with "userId" therefore outlives logout, and the registration screens would keep acting as the old account.

The simplest fix is to clear that store in the same logout block, with delAll on the "user" instance, next to the other clears. I'm wiping the whole entry rather than only "userId", so nothing else the guahao side may keep there survives either. I should still confirm delAll takes a Context and clears everything. The logout block keeps the mobile number and the parenting age on purpose, and this store should not be kept the same way.

A test should log in, log out through the settings screen, and check that the "user" Dao no longer returns a userId.